Several top-level composable lambdas in the poll UI code have numeric names that say nothing about what they render: the checkmark with spacer, the poll answers preview and the poll feed item preview. Give them descriptive names so readers and tooling can tell what each one is.

Right now the poll UI keeps composable content in top-level vals with opaque numeric names. One is lambda1470623468, an AnimatedVisibilityScope lambda that draws a decorative checkmark and a small spacer in a Row. Another is lambda36760010, which renders PollAnswers from FeedUiMocks.createPollTileUiModel data. A third, in a sibling file, is lambda1980987506, which renders PollFeedItem from the same mocks. The comments above each explain what it does, but the names give no hint, so a reader must open each body to know which one to use. I'm renaming them to pollVoteCheckmark, pollAnswersPreview and pollFeedItemPreview. The names follow the existing comments, and the Preview suffix marks the mock-data renderers.

Nothing changes in behaviour. The bodies, types, the @Suppress("UnusedReceiverParameter") on the checkmark and the accessibility comment all stay as they are. I still need to search the project for every reference to the old names, such as AnimatedVisibility content slots and preview functions, and update them. Otherwise compilation breaks. A successful build is the real check here.